The expert reply screen cannot be built. ExpertReplyActivity calls EducationApi methods by names that the interface does not declare, such as getTagList, getWaitRecordList and getReplyTime. As a result, the screen's features do not work: loading recommended-title tags, the waiting-answer list, the recommended-title list and search, adding and removing waiting questions, and the check made before a post is created. Each of these calls should reach the endpoint the interface already declares for it, with the same response types, so that experts can use the reply screen again.

ExpertReplyActivity talks to the server through EducationApi and enqueues a RetrofitCallback on each call. It uses seven names: getTagList, getWaitRecordList, getSelectTopicList, searchTopicList, selectTopic, deleteWaitTopic and getReplyTime. The interface instead declares names that follow its endpoint paths. getRecommendTitleTags maps to /recommen-title/tags, getWaitAnswerList to /wait-answer/list, and getRecommendTitleList and searchRecommendTitle to /recommen-title/list and /recommen-title/search. addWaitAnswerQuestion and deleteWaitAnswerQuestion map to /wait-answer/add-question and /wait-answer/delete-question, and getPostBeforeCreate maps to /post/before-create. Because the activity's names have no match, the class does not compile. The fix is to point each call site at the declared method.

I could keep the old names by adding aliases to the interface. I don't want that: each endpoint would then have two entry points, and the path-based names already tell the reader which URL is hit. I also check that each callback's generic type matches the declared return type before switching. The tags call returns a list of PatientBean. The waiting, recommended and search calls return ExpertRecordBean. Add and delete return Object, and the before-create check returns ExpertReplyTimeBean. Since these all match, none of the onSuccess bodies need to change.

The fragments that run the same before-create check need the same treatment. ReplyMyGoodFragment, ReplyHotFragment and ReplyAppointFragment call getExpertReplyTime, which should become getPostBeforeCreate. In the latter two, the retrofit accessor bN and the callback method a, whose meaning is unclear, should become create and enqueue. ReplyMyGoodFragment builds its parameters as a Map rather than a HashMap, so the @QueryMap parameters on these endpoints should be widened to Map<String, String>. That still accepts the HashMap params built in this activity. Separately, io.reactivex.ab in the interface's imports and return types should read Observable. Other callers of the old names, if any remain in files I haven't touched, still need a look.

The delete call passes a variable spelled parmas. That is only a local name, so I leave it alone. The add and delete endpoints are declared as GET, which is the interface's decision and not mine to change here. The first check is simply that the project compiles. Beyond that, a test against a mock server should pin down that each action in this screen requests the expected path with doctor_id in the query string. It should also confirm that the before-create response parses into ExpertReplyTimeBean.